The cash-withdrawal period list-page query ignores the caller's page number and page size. It always returns whatever page the unified-parameter ability service picks by default, so clients cannot page through the CASH_WITHDRAWAL settings. The request's paging should be honoured.

Right now the service builds a CfcUniteParamQryListPageAbilityReqBO with only the center "FSC" and group "CASH_WITHDRAWAL". The comment even says no field of the request is forwarded. So the reqBO's paging never reaches qryUniteParamListPage, and the page returned depends on the ability's defaults. The fix is to copy getPageNo and getPageSize from reqBO onto the ability request. I'll keep the fixed center and group, and keep the "0000" success check as it is. The comment needs to say that only paging is forwarded.

I'm only passing paging, not filter fields. That matches the sibling list-page services for email, short message, approval system and the others, which get the same treatment. If the caller leaves the paging null, it probably falls back to the ability's defaults, which still needs a look. A test should check that the ability request gets the caller's page number and size, along with "FSC" and "CASH_WITHDRAWAL".